In the maintenance-record (维修) list fragment, merging newly loaded records with the ones already shown is unreliable. After an entry is removed, neighbouring entries get skipped, so duplicates stay in the list, and the loop can read past the end. Each record should appear exactly once after loading more.

In GCYHQK_WX the merge code loops over listTempWX with index i. Inside, it loops over the adapter's items. When an ID matches, it calls listTempWX.remove(i) and keeps going. The element that moves down into slot i is never checked, because i still advances. The inner loop also keeps calling listTempWX.get(i) on the shortened list, which can point at the wrong element or run out of bounds. The two loops that prune listWX against listTempWX have the same flaw with listWX.remove(o): the entry after a removed one is skipped, so duplicates survive.

I don't want to rewrite these loops with iterators or removeIf. The smallest fix is to step the index back after each removal. In the outer case I also break out of the inner loop, since that element is already gone. For the listWX loops, remove(o--) is enough. The sibling fragment GCYHQK_YH has identical loops, and its code shows the same fix. A test should feed in back-to-back duplicate IDs and check that each record appears once after loading more.